The cover info view's page indicator fetches its on/off theme drawables using raw numeric resource IDs. Nobody can tell which image is meant, and the IDs silently break if resource numbering changes. The lookups should refer to the page-mark drawables by name.

In the loop over m_ivChildIndicator, each indicator's background is set through themeMgr.getDrawable. The current page (a_nPage == i) uses 268435602 and every other indicator uses 268435601. These are bare integers in the 0x1000xxxx range, probably generated theme resource IDs. Nothing in the code says these are the "pagemark on" and "pagemark off" images. If the generated table is renumbered, the code still compiles and quietly shows the wrong image.

I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use Res.drawable.choogainfo_pagemark_on and choogainfo_pagemark_off. I assume those constants hold exactly these values, and that still needs checking against Res. The app's R class is already imported, but ThemeManager resolves its own ID space, so Res fits here and R does not. The ternary and setBackgroundDrawable call stay the same. Other magic numbers elsewhere in the file deserve a look. A test should confirm the selected page gets the "on" drawable and all others get "off".